Analytics calls are scattered across AnalyticsTracker under inconsistent names. Rank page shows alone go through trackRankShow, reportRankShow, onRankPageShow and reportPageShow. The banner click in the room list banner adapter should report through the same consolidated event-reporting entry point the rest of the app is moving to. That keeps event names and parameters consistent.

Right now the banner adapter's click action calls AnalyticsTracker.trackBannerClick(position, banner?.url) and then routes the URL. The comment notes that the click is counted before routing, even when no link opens. Across the app, other call sites are moving from AnalyticsTracker to AppEventReporter, with one named method per event, such as reportRankPageShow for all the rank fragments and reportGuideClick for the text guide. This adapter should follow the same pattern, so I switch the call to AppEventReporter.reportBannerClick with the same position and nullable url, and add the import. Whether the AnalyticsTracker import in this file can go depends on remaining uses. I need to check that before removing it.

The call stays at the top of the click handler, so the ordering the comment describes is preserved. The "http" prefix check and the LinkOpener fallback are untouched. A null banner or url still reports, and reportBannerClick probably needs to accept a nullable url for that to hold. A test should confirm that a click reports once with the right position, for http and non-http URLs alike, before any navigation.